The list-screen test for cancelling a picture clear taps the clear button on the first row without checking what a user would actually see. If the button were clipped off-screen or its label wrapped onto several lines, the test would still pass. I want the test to confirm that the button is visible and that its label fits on one line before it taps it, so layout regressions on this row get caught.

Today the test sets the smile picture's time to 30, updates it, reloads page 0, and then uses the `click(row(list(activity, 0), 0), R.id.list_item_clear_button)` helper. That helper only finds the view and fires a click. It says nothing about whether the button really sits in the visible area or how its text is laid out. The reload is also followed straight away by the click, with no wait for the list to settle. So a layout glitch or a stale row could go unnoticed.

I'll run the looper for about a second after the reload with `TestApp.idle(Duration.ofSeconds(1))` so the list re-renders. Then I'll fetch the button from the first child with `getChildAt(0)` and assert that `getGlobalVisibleRect` returns true and that `getLayout().getLineCount()` is 1. I can't use the generic click helper here because it hides the view I need to inspect. After `performClick` I'll idle again so the dialog fragment is committed before looking it up by tag. This needs the `Rect`, `Button` and `java.time.Duration` imports, and it only works if a `TestApp.idle` overload taking a duration exists, which I still need to check. If the label wraps, or if `getLayout` is null because nothing was laid out, the test fails as it should. The rest of the flow stays the same: cancel the dialog and check the completion is still 25%.